The schedule-management click listener reaches into the activity through static bridge helpers for the date format and the adapter. These helpers are going away now that the activity exposes those members directly. The listener needs to use the activity's own members so it keeps compiling, and tapping a day cell must still toggle its schedule entry.

Today ManageItemClickListener only acts when the day is not past. If the item has no schedule bean, it builds an AddScheduleBean with a date string from ScheduleManageActivity.getDateFormat(holder.activity), an interval of 0 or 1 depending on isWeekOne, and a weekDay of position % 7 + 1. Otherwise it clears the bean. In both cases it then calls ScheduleManageActivity.getMAdapter(holder.activity).notifyItemChanged(position). Those static accessors, and the holder's raw activity field, only exist because mAdapter and mYMFormat were private. The activity now declares them public, so the static helpers no longer fit. Sibling listeners are moving the same way, for example toward saveResult() and adapter.getFragment().

My plan is to go through holder.getActivity() and call its getMYMFormat() and getMAdapter(). I'm not keeping a private field with a wrapper around it. The behaviour has to stay identical: the same "yyyy-MM-dd" format, the same interval and weekDay math, and the same adapter refresh. One thing still needs a check: that the holder actually exposes getActivity() and doesn't only have the field. A test should tap a future cell at position 9 in week two and expect interval 1, weekDay 3 and the correct date string. A second tap should clear the bean. A past cell should change nothing.